On the order confirmation screen, the dine-in (堂食) and pickup (自提) prices are unreliable. If the welfare discount rules have not loaded, choosing pickup or dine-in shows an order that costs nothing instead of the full price. If the cart changes after dine-in or pickup is chosen, the screen falls back to the delivery total, and that total is what gets charged. The displayed welfare saving is also understated. The price the customer sees must always match the amount charged. Without discount rules, the price should be the undiscounted one.

The tier multipliers LV1, LV2 and LV3 start at 0 and are only set when the welfare-rule response arrives. The dine-in/pickup pricing multiplies sjmoney by LV/10 for whichever band the money falls in. If that request fails or has not returned yet, the price becomes 0. A value of 10 means "no discount" under the same formula, so the defaults should be 10. The comment should say that this is the state when no welfare rules have been fetched. The ordinary path still works, because the rules response overwrites all three values.

The saving fl is computed from the wrong base. In each band, the code first overwrites sjmoney with the discounted amount and only then computes fl as sjmoney × (10 − LV)/10. The saving therefore comes from the already-reduced price. In all three bands I will compute fl from the undiscounted sjmoney before replacing it. The band conditions stay as they are: 10 ≤ money ≤ 50, then 50 ≤ money ≤ 100, then money > 100. I am not changing which band a boundary value such as 50 falls into.

The stale-total problem comes from the cart-reload callback. It always recomputes sjmoney from the delivery rules and writes that to the pay field, whatever the selected type. After the user adds a dish while dine-in is selected, both the screen and the amount sent to payment revert to the delivery figure. When type is not 1, I will re-run the existing click handling for the currently selected option: the dine-in view when type is 2, and the pickup view otherwise. The welfare-rules callback has a related race. The user may pick dine-in or pickup before LV1–LV3 arrive, so that callback should also re-run the selected option. Reusing onClick means the pricing logic stays in one place and is not copied into two callbacks. I still need to check that the onClick branches for those two views only recompute and display prices and do not trigger another request or toggle state, because a loop or a flipped selection there would be worse than the original bug.

There is also a display gap. In the branch that ends with getpzmoney(zitishimoney), only the pay field is updated, so the new-price field can disagree with it. I will set activity_confirmation_oforder_newmoney to the same "¥ " + sjmoney string.

The existing test helper waits for LV1 > 0 to know the rules have loaded. With the new default that condition is always true, so the helper should wait for LV1 != 10 instead. This assumes the test server's rules never set LV1 to exactly 10, which I should check.

One new test should cover the whole dine-in flow. Put two dishes in the cart, totalling 52 with 餐盒费, and open the screen. Choose dine-in and expect "¥ 49.4", since 52 is in the 50–100 band at 9.5. Add another 锅包肉 through the list adapter and wait for 餐盒费 to show "¥ 3.0". The pay field should then read "¥ 86.45", which is 91 with no 运费 at 9.5, not the delivery total. After a phone number is filled in and pay is pressed, the started activity's "money" extra should be "86.45". A second test should point the rules URL at an endpoint that refuses the request, choose pickup, and expect the full "¥ 52.0" rather than zero. It must restore the URL afterwards.